Playback of consult call recordings misbehaves in two ways. On long recordings, past roughly 35 minutes, the progress bar, the elapsed-time text and seeking by dragging the bar give wrong or negative values. Pressing play before a newly selected recording has finished loading tries to start a player that is not ready, which can throw or silently fail. Progress display and seeking should be correct for recordings of any length. Pressing play during loading should be honoured: playback should begin once the recording is ready, with the button already showing the playing state.

The seek bar runs from 0 to 1000. Every conversion between bar progress and milliseconds is done in Int arithmetic. Seek-bar dragging uses progress * duration / 1000. Release of the thumb uses duration * seekBar.progress / 1000. The periodic updater and handlePrepared use position * 1000 / duration. The intermediate product reaches 1000 times a millisecond value. It overflows Int once that value passes about 2,147,483 ms, a little under 36 minutes. Call recordings can plausibly be that long. The result is a negative or wrapped progress, a nonsense time label, and seeks to the wrong place.

The fix is to widen the multiplication to Long and narrow the final result back to Int. Dividing first would avoid overflow but would lose up to a second of precision per step, and multiplying first keeps the meaning of the existing comments. The final values fit in Int: progress stays in 0..1000 and positions stay within the duration, so narrowing is fine. While I'm in onStopTrackingTouch, I also want the class-level position field to hold the sought value. Today only seekToPosition receives it. Other code that reads position, probably the updater or a resume path, would otherwise work from a stale value.

The second problem is about state. When a recording is chosen, the code calls mediaPlayer.reset() and then setDataSource. Preparation then completes later through handlePrepared. Nothing stops startPlayback from calling mediaPlayer.start() in that window, and MediaPlayer rejects start() outside the prepared, started, paused or playback-completed states. I'll keep a boolean isPrepared. It is set true in handlePrepared and set false right before reset().

If startPlayback runs while the flag is false, it will not start. It clears skipAutoStart and shows the pause icon so the button reflects the user's intent, then returns. That relies on handlePrepared using skipAutoStart to decide whether to start on its own. I still need to check that it does, so the deferred play actually happens. Queuing a separate pending-start flag would duplicate what skipAutoStart probably already means.

Edge cases follow from that. If the user presses play and then pause before preparation finishes, the pause path has to set skipAutoStart back, or the recording will auto-start anyway. That path needs a look. A failed setDataSource leaves isPrepared false, so later play presses simply do nothing. That is better than crashing.

Tests should pin down three things. Progress and time text must stay correct for a duration above 36 minutes, for example near the end of a 60-minute file. Seeking at bar value 500 on such a file should land at half the duration. Pressing play before onPrepared must not call start() and must start playback once preparation completes.